In the filter screen, the category and author lists drop a ticked entry from the filter as rows are scrolled or reused. The map count then widens again, though the user never unticked anything. A recycled category row can also keep the icon of the category it showed before. In addition, the filter summary line leaves out the "with video" option when it is active. Ticks should stay put until the user changes them, icons should match their row, and the summary should list every active option.

FilterCategoryViewHolder.bind and FilterAuthorViewHolder.bind set checkBox.isChecked from the model while the listener from the previous binding is still attached. When RecyclerView reuses a ticked row for an unticked entry, that assignment fires the old listener. The previous entry is then written as unticked, and the filter loses it. I could guard inside the listener by comparing the model's state, but clearing the listener with setOnCheckedChangeListener(null) before restoring the check is the usual pattern and simpler. The new listener is attached afterward, as the existing code already does. The category icon has a related reuse problem. It is only set when CategoryIconMapper returns a resource, so a null result leaves the old image behind. Passing 0 to setImageResource clears it instead.

Separately, FilterFragment builds the summary text from filterState but has no branch for withVideo. I'll add one beside withImageSlider that appends sight_filter_with_video and marks it as a category filter.

For the test, scrolling a RecyclerView under Robolectric is unreliable, so I'll mimic reuse directly. A helper finds the child view holder whose single checkbox is checked. It then calls the adapter's onBindViewHolder on that holder with the next position, modulo itemCount. The assertion is that the title still reads "Im Kartenausschnitt: 2 von 9 Sehenswürdigkeiten" after rebinding in the categories list, and again in the authors list. The existing marker and year-slider checks still have to pass afterward. The helper assumes at least one ticked row is laid out among the list's children, which holds in both spots where I call it. The modulo keeps it valid if that row happens to be the last item.